Two tests for the small command-line utilities are weaker than they should be. The shuffle test would pass if ShuffleSentences printed its input unchanged. The StringShape test runs the whole main program and matches padded console output plus a timing line, so it breaks on formatting changes. The tests should check the actual behaviour: the shuffle really reorders, and the shape reduction is right.

At present shuffleSentencesPermutesBlocksReproducibly checks two things. The same seed "7" gives the same output twice, and the sorted blocks match the input blocks. Neither check fails if nothing is shuffled, because an identity "shuffle" meets both. So I will also assert that the output differs from CONLL06. This only holds if seed 7 actually moves the blocks of that fixture, and I expect it does, since the fixture has several sentences.

stringShapePrintsShapesThenTiming captures the output of StringShape.main. It depends on the exact column padding in lines like "'Anders'                       --> 'Aa '" and on a "Time needed: ... ms" regex. That tests how the demo prints, not what the shape reduction computes. I would rather call StringShape.reduceToShape directly on the demo inputs and compare exact strings: "Aa " for "Anders", "0 .0 .0 .a " for "02-05-02.doc", and the mixed case "35235An2424,.++DErsAA". The new test no longer runs main, so it needs no capture and no throws clause. I still need to confirm that reduceToShape is public and static so the test can call it. This fits the other test files, which are also being trimmed to behaviour-focused assertions.